The thumbnail tap listener in the editor decides whether to ignore a tap by comparing panel visibility against the bare number 8, with a comment explaining that 8 means gone. Readers have to recall Android's constants to follow it. The check should read by name, without changing behaviour.

Right now onThumbnailClick acts only when textPanel, lowerPanel and subToolbarLayout all report visibility 8. A comment is the only thing telling the reader that 8 is View.GONE. A literal like that is easy to misread or mistype, for example as 4, which is INVISIBLE, and that would quietly change when taps get through. View is already used for the listener's parameter, so I can compare against View.GONE directly. Then the comment no longer needs to explain the number and can just say that taps are ignored while any of the three panels is shown. The value is identical, so behaviour does not change. A panel that is INVISIBLE still blocks taps, just as it does now.

I'm leaving the prefix-ordering logic below alone. The same cleanup belongs in the other places that pass raw integers where named constants exist, such as the ad population code and the layout params that use -1. Each one needs its named constant checked so the value stays the same. A test should pin down that a tap goes through only when all three panels are GONE, and that any VISIBLE or INVISIBLE panel suppresses it.